The quiz adapter builds its answer-row backgrounds and its correct/incorrect colours through two helpers with meaningless names, `a0_2.a` and `m_2.a`. The colour one is also imported from an ExoPlayer UI package, which has nothing to do with theming. Anyone reading the adapter cannot tell what these calls do. The same pattern appears in the contest, contest-join and likes adapters. I want these call sites to read as what they are, theme-colour lookup and background drawable construction, through descriptively named helpers. What each screen looks like must not change.

In `QuizAdapter`, the option row's `linearLayout.background` is set by `a0_2.a(...)`. Its arguments are a primary colour, a `_15sdp` corner-sized dimension, a `_1sdp` stroke width and a `STATE_STROKE_80` stroke colour. Each colour comes from `m_2.a(context, R.string.X, "context.getString(R.string.X)", HDSThemeColorHelper, context)`. The result screen does the same thing. It picks `responseColor` and `iconColor` from the semantic green or red keys depending on `correctAnswer`, then builds `contentLayout.background` with a `_6sdp` radius. The logic works. The trouble is that the names say nothing, and `m_2` sits under `com.google.android.exoplayer2.ui`, which suggests a media dependency that isn't really involved.

The cause is just naming and placement. So I plan to point every call at helpers with descriptive names: `BackgroundDrawableBuilder.build` in place of the drawable builder and `ThemeColorResolver.resolveColor` for colour lookup, with the resolver imported from `app.session3`. I'll keep the argument lists exactly as they are, including the odd string literal that repeats the `getString` expression and the doubled `context`. Reshaping those signatures now would widen the change and risk altering behaviour in several adapters at once. A cleaner signature can come later, once every caller uses the new names.

I considered wrapping the old calls in small local extension functions inside each adapter. That would duplicate glue code in every adapter and leave the strange imports in place, so renaming at the source is simpler. The same substitution has to happen in `ContestAdapter`, `ContestJoinAdapter` and `LikesAdapter2`. The likes adapter calls the helpers by fully qualified name, so it needs new imports rather than swapped ones. I also want to replace its `android.support.v4.media.a_2.a("TORRITRA_APP_")` with a plain `StringBuilder`, since that is what it evidently returns. `com.google.android.exoplayer2.ui.l_2` stays in the contest adapters for now. Other callers of the old names probably exist elsewhere and still need a search before the old names can go.

There are few edge cases, because no arguments change. I need to confirm that the renamed builder keeps the same parameter order: fill colour, radius as a float, stroke width as an int, stroke colour, and the trailing value. That way nothing shifts silently. The `toInt()` on the stroke dimension must still match the expected type.

For tests, a check should pin the colours `resolveColor` returns for the primary, semantic green and semantic red keys. It should also check that `build` produces a drawable whose fill and stroke colours match its inputs. A quick visual comparison of quiz options, the correct/incorrect result, and the ended-contest rows would confirm the rendering is unchanged.